The history presenter and store carry the unclear names FenviRenPresenter and FenviRenStore, with accessors like getFenviRen, even though they manage the user's recent history places. Readers of the settings, search and history view models can't tell what the dependency does. Give them descriptive names that match their job.

MainSettingsViewModel takes a constructor dependency named historyActor whose type is FenviRenPresenter, imported from the fenviren package. The property name already says "history", but the type name says nothing. The same pattern shows up in DebugSettingsViewModel, SearchViewModel, HistoryViewModel and HistoryPlaceManager. HistoryPlaceManager also reads from a FenviRenStore through getFenviRen() and uses it to detect duplicate history entries. I'm renaming the presenter to HistoryPlacesPresenter, the store to HistoryPlacesStore, and the accessor to getHistoryPlaces. This is a pure rename with no change in behaviour, so in this file only the import and the constructor parameter type change. The historyActor property keeps its name.

The rename has to reach every place that refers to these types, or the build breaks. That includes the overridden searchController properties in SearchViewModel and HistoryViewModel, and the generated Dagger factory SearchViewModelFactory, which probably regenerates from the annotated constructor anyway. Any modules that provide the presenter or store still need a look. I'm keeping the fenviren package as it is to limit churn. Existing tests should still compile and pass, and no new behaviour needs pinning.